Several static methods on Hero have names that do not match what they do. tryComplete spends money, checkFoods checks money, addGems adds xp, getUnitCost returns the plot price and getCode returns the shortfall. Callers and tests are hard to read as a result. The methods should carry accurate names, and every call site should be updated.

Hero keeps money, xp, level and a shortfall value, but five accessors are named after unrelated concepts. tryComplete deducts cost when money is at least cost, clears shortfall and returns true; otherwise it returns false. checkFoods only tests money >= cost. addGems adds to xp and raises level while xp meets LEVEL_XP thresholds. getUnitCost returns PLOT_PRICE, and getCode returns shortfall. Readers of GameFlow, MapController, SignBoard, BuildController and Game must open Hero to learn what each call means. I'll rename them to trySpend, canAfford, addXp, getPlotPrice and getShortfall.

This is a pure rename with no behaviour change, so I keep the bodies exactly as they are and don't add deprecated aliases. Every caller, including the cheat handler, the command cases -103 and -109, and the tests, switches to the new names. The existing tests already pin down the behaviour. A trySpend of 20001 should fail, leave the budget at 20000 and set shortfall to 1. The level thresholds in ActionRulesTest should hold unchanged with addXp.